The fragment injectors for the video call screen and its sibling screens are still typed against AppComponent and ActivityComponent2. Those types no longer match the component graph the app actually builds. They should take the app's real root component and its application-level component, so that injection keeps compiling and wiring correctly.

VideoCallFragmentInjector2 keeps two references. One is the root component, typed as AppComponent, which it reads bindings from. The other is a second component, typed as ActivityComponent2 and stored as fragmentModule. The constructor stores both and sets callHelperProvider before inject runs. The component types are being replaced across the injectors: the root becomes CloudyaAppComponent and the second component becomes ApplicationComponent. Every injector and factory that holds these references needs retyping together, or the factories can no longer construct the injectors. For consistency I keep the field names component and fragmentModule as they are, and I change only their declared types and the constructor signature.

The constructor ordering must stay the same, because inject reads callHelperProvider. I still need to check the inject body for static calls on AppComponent. Sibling injectors call provideRepositoryFacade that way, and those calls must now go through CloudyaAppComponent. A test should build VideoCallFragmentInjectorFactory2 with the new component types and confirm that the fragment gets its CallHelper and its conference listener.